The legacy screen-capture monitor fires a screenshot notification whenever anything in external images changes, for example a downloaded photo or a camera shot. It should react only to images that actually look like screenshots, so users and listeners stop getting false screenshot alerts.

Right now, in LegacyScreenCaptureMonitor, any change whose URI contains the external images content URI gets past the check. The code queries the DISPLAY_NAME column, but inside cursor.use it never reads the cursor. It only applies the debounce against lastTriggerTime and then goes on to notify. So every new or edited image counts as a screen capture. The query also may return null or an empty cursor, and that case is never looked at.

Inside the use block, before the debounce, I return early in three cases: the cursor is null, moveToFirst fails, or the DISPLAY_NAME value is null. Then I require the name to contain "screenshot", ignoring case. Doing this ahead of the debounce means a non-screenshot change does not hold up a real one. Matching on the name is a heuristic, and localized screenshot names may not match. A test should show that a file named "Screenshot_…" triggers, a "IMG_…" file does not, and null or empty cursors do not crash.